The hand-written data binding classes get their view IDs and string resources through an intermediate holder, ResourceIds, with fields under IdValues and IdsSecondary, instead of through the app's generated R class. This indirection can drift out of sync with the real resources and makes the bindings harder to follow. Every binding should refer directly to the app's own resource identifiers.

Right now ChannelGameItemBinding imports app.res.ResourceIds. Its static initializer fills sViewsWithIds from ResourceIds.IdValues.divider_bottom and recycler_view. During binding it formats the fcbl text with ResourceIds.IdsSecondary.fcbl_format. The other binding classes follow the same pattern: ChannelDetailBinding, GiftItemBinding, RechargeBinding, BalanceDetailBinding and RechargeHistoryBinding, the last importing the nested classes directly. I plan to switch every one of these to app.R, using R.id for the view-ID entries and R.string for the format strings. Each resource name and each index into sViewsWithIds stays the same. Keeping ResourceIds and pointing its fields at R would keep the extra layer I want to remove. I also can't assume R's values are compile-time constants, so forwarding through static fields gains nothing.

Before I change anything I need to confirm that every referenced name, such as fcbl_format, divider_bottom and recycler_view, really exists in R.id or R.string under exactly that name. After all bindings are converted, I still need to check whether ResourceIds is used anywhere else before removing it. A test should confirm that each binding still finds its views and produces the same formatted text.